SaveDiagnosesReq.DiagnosesBean repeats, field for field and accessor for accessor, the diagnosis entry already defined in HomeFollowRep. Other bean classes in the project carry the same kind of copies. The duplication has to be kept in sync by hand and invites drift. The request bean should reuse the existing entry's fields and accessors. It should stay a Serializable nested type that existing callers can still use.

Today SaveDiagnosesReq.DiagnosesBean declares five private fields: questionDescribe, followUpId, hId, operator and patientId. It also declares plain getters and setters for each, including getHId and setHId. HomeFollowRep.DiagnosesBean probably declares the same set with the same names and types. I'll confirm that before relying on it, because an accessor that differs in name or type would break callers or JSON mapping. I'll keep the nested class rather than replace its uses with HomeFollowRep.DiagnosesBean directly. That way every reference to SaveDiagnosesReq.DiagnosesBean and the getDiagnoses/setDiagnoses signatures stay untouched. The class becomes an empty subclass that still declares Serializable.

Serialization needs a check. If the parent is not Serializable, its fields would not be written by Java serialization, so I need to look at whether HomeFollowRep.DiagnosesBean implements it. JSON mappers such as Gson do read superclass fields, so the request body should come out the same. A test should serialize a populated bean and check that the same keys and values appear, with hId included. The other beans handled the same way need the same field-by-field comparison.